On a user's profile page, if someone taps follow or unfollow and then rotates the device (or the screen is otherwise recreated) before the server answers, the confirmation or error toast ("关注成功", "取消关注成功", or the server's error text) does not reliably appear, and the reply handling can fail outright. The server's answer should always be shown to the user, even when the page that made the request has been torn down in the meantime, so people know whether their follow action took effect.

Today each follow and unfollow reply is handled in a Handler: OtherInfo1MessageHandler and OtherInfoDataHandler, plus the inline handler in OtherInfo1Fragment. Each one parses the JSON, checks that "status" is above 0, and calls Toast.makeText with fragment.getActivity(), or getActivity() in the fragment itself. When the device turns while the request is in flight, the fragment that owns the handler is detached, so getActivity() returns null by the time the reply arrives. Toast.makeText with a null context probably throws. That would land outside the JSONException catch, so the toast never appears and the rest of the reply handling is cut short.

The toast only needs a context that lives as long as the process. It does not need the activity. So I will pass QuanoriaApplication.getInstance() in all three places, for both the success message and the obj.getString("error") branch. I considered checking whether getActivity() is null and skipping the toast, but that quietly drops the server's answer, and the answer is exactly what the user needs to see. Using the application context keeps the message visible no matter which activity is on screen. The isAtt, fans count and icon updates on the old fragment stay as they are. Whether those stale updates matter after recreation still needs a look, but it is outside this fix.

I will apply the same change in both handler classes and in OtherInfo1Fragment, and add the import to each file. The test should open a profile, tap the unfollow control, and call recreate() on the controller before the reply is processed. It should then assert that ShadowToast's latest text is "取消关注成功" and that the server no longer records the follow.